Our lambdas and coroutine bodies return the unit value through an unclear alias, z3.o_2.a, instead of the standard kotlin.Unit.INSTANCE. It works, but it reads poorly and hides intent. Every such return should use the standard Kotlin unit singleton so the code is easier to follow.

Across VpnUiLambda and its siblings, most invoke-style methods end by returning z3.o_2.a. In VpnUiLambda that happens in all three switch branches: the drawing case, the activity-result case that clears the pending request with state.setValue(0), and the default case that may start LoadConfigJob. The name z3.o_2 says nothing about what it is. Readers have to know it acts as the unit value. The fix is to return kotlin.Unit.INSTANCE directly.

I am doing this as a mechanical, project-wide substitution rather than adding a local helper or constant. A helper would only add another indirection. The same swap covers places that pass the value in, such as the .j(...) calls in ConnectTunnelJob and FetchCheckoutUrl, and the typed local in ServerSelector, which becomes kotlin.Unit. Behavior must not change. Callers probably ignore the return or compare it to Unit by identity, which still needs a look. A test should confirm that each lambda still returns the Unit singleton and that the side effects in each branch, such as the state updates and job launch, are untouched.